The toolbar icon helper has many names for the same back icon (standard, default, defaultIcon, backIcon, back), plus closeIcon for close. Screens use them inconsistently, which confuses readers. I want one name each for back and close, used everywhere, with the redundant names gone.

Today `ToolBarIcon`'s companion exposes `back()`, `backIcon()`, `default()`, `defaultIcon()` and `standard()`. All five return the same `Back` value. There is also `closeIcon()` returning `Close`. Because the behaviour is identical, every screen picks whichever alias its author liked. The task filter screen, for example, uses `standard()` in both its loading and error states. Nothing is visually wrong, but the aliases suggest a difference that doesn't exist. I keep `back()` and add `close()` so the two read in parallel. Then I delete the other aliases rather than deprecating them, so the compiler finds every remaining caller.

In this file, the `Idle` `LoadingScreen` and the `ErrorScreen` switch to `ToolBarIcon.back()`. Their `navigateUp()` handlers stay as they are. Other callers need the same swap. That includes the bank account screen, the registration agree, filter form, no-bind/NPD and binding contents, and probably more elsewhere. Since the icon resolved is unchanged, there is no runtime behaviour to test. A successful build is the real check.